On the Sally Ala Mohamed settings screen there are two glitches. The dropdown arrows on the intervals and Sally sound fields can stay pointing the wrong way after a menu closes. And without phone-state permission, the "stop reminder during calls" switch cannot be turned off cleanly. The arrows should reliably reset, and turning the switch off should always work.

resetDropMenuState only acts when isPopupShowing is true, even though the interval and sally popups have their own flags, isIntervalPopupShowing and isSallyPopupShowing. So if only one of those is set, the arrows never reset. When the reset does run, it passes isIntervalPopupShowing to both setDropMenuArrowIcon calls, including the sally sound field, so the icon can be left in the "open" state. I'll have it run when any of the three flags is set and always pass false, since a reset means every menu is closed. Then the existing code clears the flags.

In the switchBtnStopReminderInCalls listener, every change goes through hasPermission(READ_PHONE_STATE_PERMISSION). Without the permission, turning the switch off falls into the else branch, so isStopReminderOnCallEnabled is probably never written as false. Turning the feature off needs no permission, so I'll let !isChecked through directly. Tests should check that the arrows reset when only the interval or sally flag is set, and that unchecking the switch without the permission stores false.